A user granted an admin org "with subordinates" is also treated as covering sibling orgs whose long number merely begins with the same text. For example, a range on "G!S!E" wrongly covers "G!S!EW". Coverage should extend only to true descendants, so users aren't returned for orgs outside their range.

In UserAdminOrgService, the matching loop looks up each dimension value's long number in adminOrgLongNumberMap. It accepts the target when the long numbers are equal, or when the value includes subordinates and targetLongNumber.startsWith(longNumber). That is a plain string-prefix test, so "G!S!E" with subordinates matches "G!S!EW", which is a sibling, not a child. The separator in these long numbers is "!", and the existing comment's "01.02" example doesn't reflect that. I'll require the prefix to be longNumber + "!", so only segments below the value count. The exact-equality branch still covers the org itself, and the null guard on longNumber stays. I'll also update the comment to use "!" and mention the "01!021" non-match. This assumes "!" is always the separator in every long number that reaches here, which probably deserves a quick check against the org structure data.

A test should load a sibling org with structlongnumber "G!S!EW" next to "G!S!E". User 11 holds "G!S!E" with subordinates, and querying ORG_GROUP for that sibling should return an empty list. The existing tests still guard the matches that should keep working.